In the search-directive parsing inside `DashReply.searchDirective()`, the search payload is copied into a throwaway local, `obj`, that adds nothing. Readers have to work out that `obj` and `search` are the same object before they can follow which fields are read. Please tidy this up so the code reads more plainly, with parsing behaviour left exactly as it is.

Right now, inside the `directive?.let { pending -> ... }` block, the code assigns `search` to `obj`. It then reads `changes`, `undo`, `undoOf` and `title` through `obj`. The alias is never reassigned or narrowed, so it is just a second name for the same JSON object. I'll read straight from `search` everywhere and drop the local. Where `search` comes from and what type it has are set further up the function, and I leave that as it is.

Behaviour has to stay identical. `changes` is still cast to `JsonArray` with each element decoded through `mapNotNull`. `undo` still falls back to null when decoding throws `IllegalArgumentException`. `undoOf` still skips `JsonNull`, and `title` still goes through `getBoundedString` with `Int.MAX_VALUE`. The outer catch of `IllegalArgumentException` is unchanged as well. No other files change alongside this one, but I should still check that other files don't depend on anything here. Existing tests for search-directive parsing should pass as they are. The cases worth keeping covered are a missing `undo`, a malformed `undo`, `undoOf` set to null, and an absent `changes` array.